The mirror editing screen looks up several views by IDs that no longer match the ones the layout is meant to use. This affects the sticker category strip, the overlay shown behind an open tool panel, and the text-entry area. As a result, opening the sticker tool, showing or dismissing a panel, or starting and finishing text entry can fail or do nothing. The screen's code, the sticker listener that closes panels, and the instrumented tests should all refer to the same, correct views. Then stickers, panels and text editing work again.

Right now `MirrorEditActivity` finds its views through `findCachedView` with three IDs: `rvStickerCategories` for the horizontal category `RecyclerView` that gets a `LinearLayoutManager` and the `categoryAdapter`, `removelayerOne_Editscreen` for the veil that `showPanel` makes visible and the back handling hides, and `textEntryLayout` for the container that `showTextEntry` reveals and `finishSaving` hides. If an ID doesn't resolve to a view in the inflated layout, the lookup probably returns null. The `setLayoutManager` or `setVisibility` call on that null then crashes, or a stale view is touched and nothing visible happens. The layout the screen is meant to use probably declares `rvStickerCategory`, `layerOneVeil` and `snapLayerTwoLayout_Editscreen`, and I still need to check the XML to confirm those exact names.

The fix is to point the code at those IDs instead of renaming the IDs in the layout. Other screens or styles may depend on the layout names, and the layout is the source of truth for which container is which. Keeping the activity's behaviour the same (same visibility toggles, same `lastSelectedLayerOne` bookkeeping, same `switchSelectedView` fallback to `TOOL_MIRROR`) keeps the change small. The only difference is which view gets the calls.

Other code also has to follow. `MirrorStickerListener` hides the veil when it dismisses the last selected layer-one panel. If it keeps the old ID while the activity moves to the new one, panels would close but the veil would stay up and block touches. So it switches to `layerOneVeil` too. The test class looks up the category list with `findViewById`, so both of its lookups move to `rvStickerCategory`. I should also search the project for any remaining uses of the three old IDs, in code and XML alike, so no dead reference is left behind.

On testing, the existing sticker test should keep proving that the category list gets its adapter, ends up with three categories, and that the grid is populated. The same goes for the retry path after the snackbar action with the network restored. Worth adding: showing a panel makes the veil visible and dismissing it hides the veil again, and `showTextEntry`/`finishSaving` toggle the text container without throwing.